The logging utility in com.samsung.android.scpm.util is named Logger2. The "2" suffix is unclear and suggests that another logger exists alongside it. Rename it to Logger so the name says plainly what the class is. Every caller across the app should use the clearer name, and no log output or behaviour should change.

Today the logging helper is a class called Logger2, with static methods such as info, debug and errorWithThrowable. ScpmApplication imports it and calls Logger2.info in refreshPolicyIfExpired and onCreate. The two configuration workers, ConfigurationDataManager and DeviceInfo also call it. The suffix carries no meaning for readers. I rename the class to Logger, which means moving its file as well, and keep the method signatures as they are. That makes every call site a pure identifier swap with the same tags and the same message strings.

I could keep a deprecated Logger2 that delegates to Logger. That would leave two names around, which is exactly the confusion I want to remove, so I update every user instead. Other files in the project probably still reference Logger2, so I need to search for the name and fix each one, or the build fails. A clean compile is the main check. A logging test, if one exists, should only need the class name changed.